Tests that set up the news SDK leak state from one test to the next. Process-wide managers keep the application from an earlier test, along with its context and the states of its activities. Later tests then run against a stale application. Each test should get a fresh SDK bound to its own application, so results don't depend on test order.

The test setup in NewsTestSdk calls clear() on any existing NewsSdkManager instance and then runs NewsSdkManager.init with RuntimeEnvironment.getApplication(). In a real process there is only one application. Under Robolectric each test gets a new one, but the static singletons in app.news.NewsManager and NewsSdkManager still hold the instance built for an earlier test. clear() probably doesn't drop the context or the activity states those managers track, so init probably leaves the old instance in place and the SDK keeps following the stale application. The static "instance" fields have no reset method, so before init I set the field to null through reflection on both classes. The field name is the same in each. This runs after clear(), so any cleanup clear() does still happens first.

A related leak exists in NewsChannelNoticeDetailActivityTest. The activity registers a network watch that is process-wide, so that test must keep its ActivityController and destroy it at the end. That way the next test doesn't inherit the callback. A check should confirm that tests pass in any order and that the SDK's context is the current test's application.